The script runner's commands that name a view and then take a value (type, tapNear, rate, pick) each split their argument in their own way. The lines are long and hard to read, and rate does not split the way the others do. I want these commands to read the view id and the remaining text the same way, so that script lines behave predictably and the runner is easier to extend.

In the command loop in StartApp, each case splits `arg` itself. type, tapNear and pick use `arg.split(" ", 2)` with a `contains(" ")` guard for the second part. rate uses `arg.split(" ")[0]` and `[1]` with no limit, so it reads only the second word, and it indexes past the end when there is no space. I will compute the id and the rest once, just after `arg`, from the same `split(" ", 2)` and guard, and have all four cases use them. This is the same cleanup of duplicated logic that AppDriver is getting for its top-screen handling in find and describe.

Edge cases: for an empty `arg`, the split gives a single empty string, so the id is "" and the rest is "". This is harmless for commands that don't use them, and the extra work on every line is trivial. For rate, `Integer.parseInt` now gets everything after the first space. A line with trailing words after the number would now fail to parse instead of having the extras ignored, and a rate line with no value now throws NumberFormatException instead of an index error. Whether the surrounding catch reports both cases alike still needs a look. A test should run type (including `$sms`), tapNear, pick and rate lines and confirm each gets the same id and value as before.